The model classes, including ProjectStorageInfo, mark their JSON fields with two annotations of unclear meaning, a_2 and c_2, imported from r6. Readers cannot easily tell what they do. These should be the standard Gson annotations, so the mapping is clear and works with Gson directly. The JSON keys must stay the same.

Right now every field in ProjectStorageInfo carries two annotations from r6. One takes no argument. The other carries the JSON key, such as "PINProjectID", "FolderCount", "FileCount", "ProjectSize" and "ProjectSizeUnit". From how they are used, they probably correspond to Gson's Expose and SerializedName. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The field names and boxed types do not change. That matters because projectSize is only meaningful together with projectSizeUnit, and any field may be null.

The same swap applies to the sibling models: ProjectStorage, Backup, SyncContext, SubmittalPropertiess, CustomAttribute, ProjectSettingsList and others. Javadoc that mentions c_2 should refer to SerializedName instead. SyncContext's "PinProjectID" spelling has to stay as it is. Remaining uses of r6 still need a check. The Gson setup probably relies on excluding fields that lack Expose, so no field can lose that marker. A test should round-trip ProjectStorageInfo JSON and confirm that each key maps to the right field and that absent keys come back as null.